The GroupScreensTest file has leftover clutter. It imports android.widget.Button and android.content.res.Resources, and the clip helper keeps a local variable it only uses once. Tidy this up so lint and IDE warnings go quiet and the file is easier to read, without changing what the tests check.

The test file imports android.content.res.Resources and android.widget.Button. The clip helper stores group.getResources() in a local Resources variable and reads it exactly once, to call getIdentifier(name, "raw", group.getPackageName()) while building an android.resource URI for DataSource.toDataSource. In the portions I'm working with, Button looks unused; I'll confirm that across the whole file before I drop the import. Once I call getResources() inline inside the URI expression, the Resources import is no longer needed either.

Inlining is the simplest choice here. The variable carries no meaning beyond its type, and keeping it would be the only thing that justifies the import. The URI string stays the same character for character, and the package name is still taken from the activity, so the tests should behave exactly as before. Nothing else needs to change. The check afterward is that the file compiles and the existing tests still pass.